GeneralUtils has explicit casts that do nothing: a cast to Group on an element of a list that already holds Group objects, and a cast to byte[] on the result of cloning a byte array. They add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In the keep-group check, live.getGroups() is probably typed as a list of Group. The nearby assignment of it to a List<Group> without a cast points that way, which makes the (Group) cast on get(0) redundant. In copyBytes, clone() on an array already returns the array's own type, so (byte[]) does nothing. Neither cast changes behaviour: the condition still inserts the keep group only when groups remain and the first one is not already a keep group, and copyBytes still returns null for null input. The same cleanup of redundant casts is going on in other classes, so this keeps the file in step with them.

I am not turning these into anything else, such as Arrays.copyOf, because the goal is removing warnings, not rewriting. The one thing to confirm is that getGroups() really declares the generic type; if it returns a raw List, the cast is still needed. A test only needs to confirm unchanged behaviour: the keep group is not inserted twice, and copyBytes returns an independent copy.